The Robolectric test classes each carry their own copies of the same small helpers. These cover opening the screen an activity just started, getting the map behind a screen's map fragment, finding and pressing a button by its label, reading the latest dialog's message, and building an ApplicationState as it would look after a restart. The copies have drifted in name and argument order, and adding a test means copying yet another one. I want these shared steps to live in one place that every test class uses in the same way. The tests themselves should assert exactly what they assert today.

Right now MainScreenTest has its own private helpers. `open(Class, Activity)` takes the next started intent from the shadow of the `from` activity, checks that its component class name matches the expected screen, and builds and sets up that activity. `mapOf` pulls the `SupportMapFragment` with id `R.id.map` and returns its `MapController`. `clickText` walks the decor view recursively looking for a `Button` whose text equals the resolved string, asserts that one was found, and clicks it. `latestDialogMessage` reads `R.id.message` off `ShadowDialog.getLatestDialog()`. `restartedApp` creates a fresh `ApplicationState` and calls `attachBaseContext` on it by reflection with the application's base context. BoardPlannerBookmarksTest and RouteCatalogueTest have their own variants, `text(...)` and their own `mapOf`, and they import the same map fragment, menu and reflection classes. So there is duplication, and the signatures differ too: this file's `open` takes the screen class first.

TestServer is already the helper every one of these classes uses for the HTTP side, so I'm growing it into the shared toolkit rather than adding a base class. A base test class would fix the duplication but would force an inheritance chain onto runner-annotated classes. Static helpers are simpler, and each call site reads as `TestServer.open(...)`. The new `open` takes `(from, screen)`, which reads in the direction of navigation. It goes through a separate `nextIntent`, because BoardPlannerBookmarksTest needs the intent itself for `receiveResult`.

For this file, every call moves to the shared helpers. `clickText` becomes `TestServer.press`, probably built on the new `button` lookup, which should still fail when no shown button carries the text, as `clickText` does through its not-null assertion. `latestDialogMessage()` becomes `TestServer.dialogText(R.id.message)`. Pressing the yes button on the latest dialog becomes `TestServer.answer(R.id.yesBtn)`. `restartedApp` moves over along with its reflective `attachBaseContext` call. In `locationFixReachesTheMapAndGetsItsName`, the pair of setting up MainActivity and connecting the server to `notificationHelper` becomes `TestServer.startApp(server)`. The hand-built network `Location` with latitude, longitude and the current time becomes `TestServer.location(43.25, 76.93)`. I need to make sure that helper still uses `NETWORK_PROVIDER` and stamps the current time, since the shadow location manager only has the network provider enabled in that test.

Edge cases to watch: `open` must keep asserting the component class name, otherwise a wrong navigation would silently build the wrong screen. `dialogText` must read the latest dialog, not some other one, because the broadcast test fires three messages in a row and checks each. The button lookup now collects matches into a list, going by the new `ArrayList` import. That lookup may care about visibility, judging by the word "shown" in its comment, and that could be stricter than the old search. If a screen has a hidden button with the same label, the new helper behaves differently. For the two labels used here, map and from-map, I expect a single visible button, but it still needs a look.

Once the helpers are gone, the now-unused imports in this file go too: `ContextWrapper`, `View`, `ViewGroup`, `TextView`, `SupportMapFragment`, `Method` and `MapController`. `idle`, `select` and `addRoute` stay local because they are specific to these tests. The other test classes get the same treatment, dropping their `text`, `mapOf` and menu helpers in favour of `TestServer.button`, `TestServer.textOf` and friends.

No new tests are needed. The existing suite is the check: every assertion keeps its expected values, so all tests in this class and the other converted classes should pass unchanged. That pins the shared helpers to exactly the behaviour of the private ones they replace.